In the pre-reminder week/date grid, cells look wrong after scrolling. When a view that showed a selected (orange) or greyed-out day is reused for an empty placeholder cell, the placeholder keeps the old container background and text colour. In the other direction, a real day cell reused from a placeholder keeps the placeholder's light grey text background. Every cell should look only like its own current state, whatever that view showed before. Mismatched highlights make the list confusing and can suggest a day is selected when it is not.

In the child binding, an item whose getWeek() is empty gets only one change: tvContent's background is set to color_f5f5f7. Nothing else is touched, so whatever llContent background (shape_bg_ff8000 or shape_bg_f2f2f2), text colour (color_ffffff or color_222222) and selected state a previous binding left on the recycled ChildViewHolder stays visible. The non-empty branch and the branch that clears the selection and sets llContent to shape_bg_f2f2f2 set llContent's background and text colour, but they never undo the solid f5f5f7 that a placeholder binding put on tvContent. The cause is the usual RecyclerView problem: each branch mutates only some of the properties that another branch also mutates.

I don't want to hard-code a "neutral" look in each branch, because the real defaults come from the item layout XML, and copying them into Java would drift from it. Instead, ChildViewHolder captures llContent.getBackground(), tvContent.getBackground() and tvContent.getTextColors() once in its constructor, before any binding has changed them. The placeholder branch then puts back the default llContent background, the default text ColorStateList and setSelected(false) on tvContent. The other two paths put back tvContent's default background before applying their own llContent styling. Keeping the full ColorStateList matters, because the layout may use a selector whose state colours a plain colour int would lose. I use ViewCompat.setBackground so this works across API levels. The captured Drawable can be null if the layout sets no background, and setting null is fine. Sharing that Drawable instance is also fine, because it stays with the one view it came from. I still need to check the parent binding and any other view types for the same kind of leftover state.

A test should bind a holder as a selected day, then rebind it as an empty-week placeholder. It should check that llContent's background and tvContent's text colours match a freshly inflated holder. It should also do the reverse: bind a placeholder, then a real day, and check that tvContent no longer has the f5f5f7 background.